The chart formatter class in the battery UI package no longer builds against the rest of the project. Several branches refer to types and helpers with unclear names that are not resolvable, power formatting is called in a form that does not match how it is declared, and the screen-name branch ignores that the screen class can be null. Grid and pager scroll positions must still be restored from their saved values, and the battery-history metrics still need their power and voltage labels. Branches for text-field deletion commands are never built by the app and should not be kept here.

`ChartFormatters` is a single function object that switches on `formatterId`, casts its argument to whatever that branch expects and returns a formatted value or a restored object. The early branches handle the battery metrics. Ids 7 and 8 build the power-and-voltage text for a `BatterySample`, and they call `powerWatts.formatPower()` as if it were an extension on Float. Id 17 reads `screenClass.name` from a `ScreenInfo`. Id 18 rebuilds something from a two-element list through `F.x_2`. Id 21 rebuilds something from a list through `H.b_2` with a `ListSizeSupplier`. Ids 24 and up, including `else`, cast the input to `W.U_2` and compute text-field offsets through `L.Z_2` and `k1.f_2`.

The file does not compile. `formatPower` is probably a plain top-level function taking the wattage rather than an extension, so the call has to go through `powerWatts.let(::formatPower)`. `screenClass` is probably nullable, so `.name` needs an assertion, and I still need to check that every caller always has a class set. The `F`, `H`, `W`, `L` and `k1` names resolve to nothing in the project.

For 18 and 21 the surrounding code makes the intent clear: restore scroll state from a saved list. Id 18 takes two Ints, which matches `LazyGridState(firstVisibleItemIndex, firstVisibleItemScrollOffset)`. Id 21 takes an Int page, a Float offset fraction and a size. That matches Compose's `PagerState(currentPage, currentPageOffsetFraction) { pageCount }`, with the count read from `l[2]` inside the lambda. I would rather call the real Compose constructors than write my own holder classes, because the callers expect those state types. I also need to check that whoever saves the pager list writes the page count as its third element. The old `ListSizeSupplier(1, l)` suggests it might have been the list's size instead.

Ids 24 to 28 and `else` do previous and next character or word deletion for Compose text fields, including emoji-aware stepping back. Nothing in the app creates a `ChartFormatters` with those ids. Rewriting that logic against real Compose internals would mean copying library behaviour the app never uses, so I drop them and let the library keep its own. The `else` branch then returns Unit, like 22 and 23. One consequence to note: an unknown id no longer throws a ClassCastException on a wrong input. It returns Unit and ignores the input. I add a line to the class comment saying why ids 24 and up are gone.

The other branches keep their casts and behaviour. Id 17 now throws on a null class instead of failing to compile. Id 8 still returns an empty list for a null sample. This file also moves with the metric changes elsewhere: `MetricSpec` now selects from `BatterySample` and has new `hero`, `detailRows` and `formatAxis` shapes, and the history screen takes its colours from `AppColors`. Those need to agree, but this class only formats samples, floats and restored state.

Tests should pin down the following. Id 7 gives the formatted power plus " · " plus the voltage with " mV". Id 8 gives three labelled rows for a sample and an empty list for null. Id 18 gives a grid state whose first visible index and offset equal the list values. Id 21 gives a pager whose current page comes from `l[0]` and whose page count comes from `l[2]`. Any id of 24 or more returns Unit. A sample at 1500 mA and 4000 mV, like the one the new view-model test stores, makes a good fixture for the power text.